In the style gallery, a fresh load that goes through the prepare step can be treated as a "load more" if the last action was a load more. Every fresh load should count as a refresh, so results replace the list instead of being appended.

Right now mLoadType is 1 for refresh and 2 for load more, and isRefresh checks for 1. Only refresh and loadMore write to it. loadPrepare resets the offset through updateOffset(0) and clears the no-more-data flag on mView, but it leaves mLoadType alone. So if a load more ran last, mLoadType is still 2. Any later load that starts from loadPrepare then goes through isRefresh as a load more, even though the offset is back at 0. The first page probably gets appended to the old list, or the wrong loading state shows.

The fix is to set mLoadType to 1 inside loadPrepare, because that is where every fresh load resets its state. Doing it there covers all callers in one place. If each caller set it, a new caller could forget. The field comment should also list loadPrepare as one of the places that change mLoadType. I still need to check whether any caller runs loadPrepare and then expects load-more behaviour, since after this change that would flip to refresh. A test should run a load more, then trigger a path that calls loadPrepare, and check that isRefresh is true and the view gets the data as a refresh.